The flag we use to decide between fetching online and reading the local cache is called `UrlConfig.enableLog`. It actually holds whether the device has network (WelcomeActivity sets it from `Tool.isNetworkConnected`). The name makes readers think it controls logging, so the online/offline branches are hard to follow. It should be renamed to say what it means, everywhere it is used.

The code has nothing to do with logging. In the gift-bag loader, `UrlConfig.enableLog` chooses between two paths. The true branch builds `giftListUrl` with the device id and caches each non-"0" response to a per-page file. The else-if branch reads those per-page cache files back. On create, the same flag decides whether to wipe the old `giftbag` cache directory. WelcomeActivity assigns the flag from `Tool.isNetworkConnected(this)`, so the name simply misdescribes the value. A comment elsewhere even says the empty-keyword toast appears when "the enableLog check" fails, which shows how misleading the name is.

I'm going with a pure rename to `networkConnected` rather than adding a wrapper or a second field, because that keeps one source of truth and changes no behaviour. All reads and writes have to move together. That covers GuessList, CommentActivity, GuessYouLikeLoader, OpenlistFragment1, GameFragment, WelcomeActivity, the tests that set it, and comments that mention it. Any other files also still need a look. The existing tests already toggle the flag to exercise the offline cache paths, so once they use the new name they should pass unchanged.